On the top-up screen, the offer banner slider gets another page-change listener every time the banners are set up again. They can be set up more than once, for example when offers reload. Stale listeners pile up, so page events fire several times and the dot indicator may update repeatedly. Each setup should leave exactly one active banner listener.

The banner setup in TopupFast sets dotsIndicator's visibility and dot count. It then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. If this path runs again, for instance after offerArray is refreshed, the ViewPager keeps every prior listener. Each page change then fans out to all of them, duplicating work and holding references to old state. The whole method probably doesn't need restructuring. I need to remember the listener I registered and detach it before registering the new one.

I'll add a nullable bannerPageListener field next to bannerAdapter. Before building the listener I remove the old one if it is non-null. Then I assign the new object and add it. On the first call the field is null, so nothing is removed. ViewPager's clearOnPageChangeListeners would also work, but it would wipe listeners that other code, perhaps the dots indicator, may attach. Removing only mine avoids that. A test should run the banner setup twice, then change pages and check that the selection callback fires once per change.